Several Robolectric tests that drive the real app against the local Parse Server copy the same setup by hand. The Parse reconnect with its retry on the first take-down is duplicated in MainActivityLoginTest and DashboardScanResultTest. The sequence that starts MainActivity, waits for the login screen, types the name and password and presses the button lives only inside the login test. The projects screen test now needs to reach its screen the way a user does, through login, so this setup should be shared in one place rather than copied again. The login test's behaviour must not change.

Today MainActivityLoginTest's @Before calls AppScreen.goOnline and then ParseTestServer.connect. It catches the NullPointerException from the first take-down and connects a second time, because App connected the SDK before Robolectric granted the network permission, so the command cache has no connectivity notifier. DashboardScanResultTest has the same block word for word. The logIn helper builds MainActivity with Robolectric and waits up to 10000 ms for a clickable node labelled login_loginButton. It types into the first two setText nodes and clicks the button, asserting with assertTrue on the wait.

I'll move both pieces into AppScreen as static helpers, next to goOnline: connect(Context) and logIn(user, password, rule). I'll also add startWorkManager, because the projects test needs it. The reconnect explanation moves into connect's Javadoc. The login helper takes an optional ComposeTestRule. Tests with a Compose rule need Compose's frames driven between steps, so the helper runs rule::waitForIdle where it would otherwise run screen::settle, and it idles after each typed field. When the login screen never appears, it throws an AssertionError that includes the semantics tree, which is more useful than a bare assertTrue failure.

In this test, logIn becomes AppScreen.logIn(ParseTestServer.USER, password, null), and the test still wraps the returned activity in its own AppScreen. That lets me drop the unused imports: Context, SemanticsActions, SemanticsNode, List and Robolectric. DashboardScanResultTest switches to AppScreen.connect the same way. The login test's existing assertions on toasts and the shown fragment should still pass unchanged; that is the check that the shared helper behaves like the inline code did. One difference is that settle now runs on the null-rule path during the wait, which I expect to be harmless.